Several Robolectric test classes open with the same six-line setup: declare Bluetooth LE on the package manager, hand DataController the application context, reset the account and controller, and mark the privacy policy accepted and the user a guest. Keeping those copies in step is error-prone, and they bury each test's own setup. Every test class should get that shared starting state from one place.

Today ShotgunTrainFragmentTest's setUp repeats the block that SimulatorTest, ConnectFragmentTest and ShotgunTroubleShooterActivityTest also carry. It enables FEATURE_BLUETOOTH_LE through shadowOf on the application's PackageManager, sets DataController.getInstance().context, calls Account.resetCurrent() and DataController.getInstance().reset(), and writes the "accepted_privacy_policy" and "guest" prefs. Only after that does it do its own work: resetting AlgorithmRegistry, installing a MediaPlayer info provider, and clearing chimePlayer.

I'm moving the block into SensorInRange, the test helper these tests already use to put a sensor in range, as a static method that leaves a guest past the first-run gate. I'm not making a base test class, because the classes have differently named @Before methods and do different follow-up work; a plain static call keeps their structure. Order matters. The shared block has to run first, because the later steps, such as the custom_algorithms pref and the AlgorithmRegistry reset, probably depend on the freshly reset DataController and prefs. Once the block moves, this file no longer needs the PackageManager and RuntimeEnvironment imports. No new test is needed: the existing tests should pass unchanged, which shows the shared setup still gives the same state.